ShareDialogFragment still extends the raw, untyped BindingBottomDialog. Its createBinding takes a nullable inflater, force-unwraps it, and returns a plain ViewDataBinding. The base dialog is becoming generic over its binding type, so this dialog needs to follow: it should declare ComposeLayoutBinding as its binding type and accept a non-null inflater.

Right now ShareDialogFragment overrides createBinding with a nullable LayoutInflater and calls ComposeLayoutBinding.inflate(inflater!!). A comment even admits that a null inflater throws. The method returns ViewDataBinding, so any code that needs composeView has to cast. ComposeDownloadPage is moving to BindingBottomDialog<ComposeLayoutBinding>, ComposeTabPage to BindingCenterDialog<ComposeLayoutBinding>, and CustomBottomSheet moves to BindingBottomSheetDialog<ComposeLayoutBinding>, with a non-null inflater and a typed return. Once the base class is parameterised, this class probably no longer compiles or overrides correctly.

So I make the class extend BindingBottomDialog<ComposeLayoutBinding>. I change createBinding to take a non-null LayoutInflater and return ComposeLayoutBinding. That drops the force-unwrap and the comment about throwing. I could keep the nullable signature, but the signature has to match the base to override it, and a non-null parameter moves the check to the caller. Then onBindingReady can use binding directly, though I still need to check whether it contains casts I can remove. The ViewDataBinding import may become unused. A test should show the dialog inflates and renders its Compose content.